The navigation delegates no longer match the shared recycler-delegate base class and the UI helpers they rely on. The base class now takes its item class and view-binding factory under different parameter names and has renamed its bind callback. The dark-theme check has also changed form. Because of this the delegate does not compile. Separately, a failed image load is logged at a level that does not flag it as an error. The delegates need to build again against the current library, and image-load failures should show up as errors in the logs.

NavigationDelegate passes itemType and inflate to BaseViewBindingRecyclerDelegate and overrides bindHolder. The base class now expects itemClass and viewBindingFactory and calls onBindViewHolder, so I rename the constructor arguments and the override. The holder, item and payloads parameters keep the same types. areItemsTheSame and the payload logic stay as they are. The dark-theme check moves from isDarkTheme(context) to the extension form, context.isDarkTheme(). The rule for the drawable background stays the same: the item asks for it, the theme is dark, and the image is a UriSource.

onLoadFailed calls Timber.b, which is unclear to me as a logging level. A load failure is an error, so I switch it to Timber.e and keep the message and the setLeftIcon(null) reset. NavigationHeaderDelegate gets the same base-class renames. Its SpannedText helper goes away in favour of buildSpannedString with inSpans around DottedUnderlineTextView.createAnnotation(). Any other subclass of the base class probably needs the same update, and I still need to check them. A test should confirm that the background flag is set only when all three conditions hold, and that a failed load clears the left icon.